The data-binding classes in the mine module get their layout ids from `AppResourceIds.LayoutIds` instead of the module's own `R.layout`. That indirection is a second place where layout ids have to be kept correct. Each binding should point directly at the standard generated layout resource for its own layout. This covers `ItemDyVideoItemTopBinding` and its sibling binding classes, so every binding resolves its layout the usual Android way.

Right now `ItemDyVideoItemTopBinding` imports `com.hs.talrorel.android.mine.AppResourceIds` and passes `AppResourceIds.LayoutIds.item_dy_video_item_top` into both `bind(component, view, …)` and `ViewDataBinding.inflateInternal(...)`. The other bindings in the module do the same: `DialogMineYDBinding`, `DialogDyTgTypeBinding`, `WithdrawHomeItemLayoutTitleBinding`, `DialogSelectDyAccountBinding` and `ItemMineFenSiDetailBinding`. Some use the fully qualified name and some use the import. I want each one to reference `com.hs.talrorel.android.mine.R`'s `R.layout.<name>` directly. The id then comes straight from the resource table, and the `AppResourceIds` table can't drift from it. The layout names stay exactly the same and only the source of the int changes. In this file that means swapping the import for `R` and updating the two call sites. The cast in `bind` depends on the id matching this binding's own layout, so each name has to be copied exactly.

Bindings that use the fully qualified form also need `R` resolvable. Either they already import it or they sit in the `com.hs.talrorel.android.mine` package, and that still needs a check. After the switch, `AppResourceIds` may have no users left. Whether to delete it needs a search across the whole project. A test should inflate each binding and confirm it returns the right binding type with the expected root views.